Converting several archives in one run can hang when the application thread pool is small. With a single thread, converting two archives together never finishes. The record-name batches get queued on the same pool that the converting thread already occupies, so they never run. Multi-archive conversion should complete with any thread count, including one, and give the same output as converting each archive on its own.

SampleRecordNameProvider keeps a queue of record names. Today it fills that queue by scheduling createRecordNameBatch on the AppInf pool: once at construction, and again whenever the queue drops below LOW_WATERMARK. scheduleRecordNameCreation is synchronized and lets at most one batch be pending. The trouble is that the callers of the provider probably run on that same pool. If every pool thread is busy converting and waiting for names, the batch task never gets a thread, and the take from the queue blocks forever. I could enlarge the pool or add a separate name-generation executor. But that only moves the limit, and it needs one more lifecycle to manage. The work itself is cheap and deterministic, so it is simpler to build each batch on the calling thread, both in the constructor and when the watermark is crossed. Then the Runnable, the ScheduledFuture, and the AppInf import in the provider are no longer needed. I make createRecordNameBatch synchronized so that concurrent callers don't interleave recordIndex increments or offers into the queue.

The test has to show the deadlock is gone. In convertsSeveralArchivesAtOnceAsEachAlone I close AppInf.INSTANCE before the combined run, so the pool is made again with one thread, and I pass "-threads", "1". That case must still exit with 0 and match the single-archive outputs. A @Timeout of 60 seconds on a separate thread makes a hang show up as a failure rather than a stuck build.